The settings screen's night mode dialog is built with the general-purpose app storage object, not with a component dedicated to the night mode preference. Choosing a night mode from settings should read and persist the setting through that dedicated component, so the dialog depends only on the preference it changes.

Right now `showNightDialog(int i)` builds a `NightModeSpinnerAdapter` from six things: `Y0()`, the current selection `i`, a fresh `AppStorage(Y0())`, a `PresenterBlockRunner`, and the trailing `null, 16` arguments. The adapter only needs the night mode setting, but it gets the whole storage object. I want to pass a `PrefsNightModeSetting(Y0())` there and swap the import from `AppStorage` to it. This is probably part of a wider cleanup of the settings code: the presenter and the YouTube clearing coroutine are being adjusted at the same time.

The adapter's constructor parameter has to accept the new type. That means `PrefsNightModeSetting` must provide whatever the adapter used from `AppStorage`, or share an interface with it. I still need to check this in the adapter, and check whether anything else in this class still uses `AppStorage`. A test should open the dialog with a given selection, pick another mode, and confirm the new value is saved and read back through the night mode setting.